The seek bar listeners name their SeekBar parameter `seekbar`. That does not match the `seekBar` casing used for the same kind of value elsewhere, such as the activity's `seekBar` field. The parameter name should be `seekBar` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` so the code reads consistently. Behaviour must not change.

`EpisodeSeekBarListener6` implements `SeekBar.OnSeekBarChangeListener`, and all three callbacks take a parameter called `seekbar`. The other listeners (`ProgressSeekListener`, `SeekBarListener2` and the per-episode ones) use the same all-lowercase spelling. The activity code already says `seekBar` for the field, and it is also being moved from names like `cachestate` and `audioitem` to `cacheState` and `currentItem`. I rename the parameter to `seekBar` in every listener together so the naming stays uniform. Doing one class alone would leave the mismatch in place.

Only the parameter is renamed here. The generic `i` and `flag` names in this class stay as they are for now. In `onProgressChanged` the visible lines probably never read the parameter, but I still need to check the hidden body for any use of `seekbar`. A parameter name cannot change overrides or callers, so there is nothing new for a test to pin down. A successful build plus the existing seek behaviour is enough.